The data table settings class uses inconsistent setter names across its callers. The list selection widget still calls the old names for turning off grid filters and for enabling tree mode, so it will not compile against the unified API. It needs to use the agreed names so the widget builds and behaves as before.

ListSelectionWidget configures its DataTableBuilder by turning off multi-select and filters, setting searchable and checkable, and enabling tree mode only when the table is not searchable. The builder now has one consistent set of property names: a gridFiltersEnabled flag in place of the filter toggle, and a tree flag in place of tree mode. So the widget's calls to setFilterEnabled and setTreeMode no longer match the builder. Other callers such as FieldsPanel and FavoritesDialog are moving to the same names, so I am bringing this widget in line rather than adding aliases that would keep two names alive.

The meaning stays the same. Grid filters are still off, and tree mode is still the opposite of searchable. The default "Name" column logic is unchanged. I should check the rest of the file, and any other widgets, for leftover old setter names. A test should confirm that a non-searchable config produces a tree table and a searchable one produces a flat table.